When writing queued pinyin entries to the dictionary file fails, those entries are dropped from the waiting queue all the same, so they never get written. A failed write should leave the entries queued so a later flush can store them once the file is writable.

Right now inputPinyinDicFile in PinyinDicWriter walks the waiting entries, adds each one to PINYIN_COLLECT, calls appendFile with a "key=value\n" line, and then removes the key from PINYIN_WAIT. It does that no matter what appendFile returns, and a comment even says so. If the append fails, for example because the dictionary path can't be opened, the entry is gone from the queue and never reaches the file. The fix that fits the existing code is to use appendFile's boolean result and remove the key only when it returns true. I'd rather do that than add a separate retry list. Entries that fail stay in PINYIN_WAIT, and the next pass tries them again.

The test should put a directory where the dictionary file belongs so the append fails, queue eleven entries, and flush. Then it should delete the directory, flush again, and assert that the file contains "keep10=留10\n". Writing eleven entries matches the count the existing container-start test uses. The second pass calls addPINYIN_COLLECT again for the same keys, and that probably needs a look to confirm it is harmless.